Vungle interstitials never load: the loader checks that the SDK is initialized but never requests an ad, so no success or failure ever comes back. Interstitials should actually load, and their callbacks should use the SDK's named callback and exception types.

Today InterstitialLoader.load copies adId and listener into locals when Vungle.isInitialized() is true, then returns without making any call. Because nothing is requested, the listener's onAdLoad and onError never fire, and the request ends in neither succeed nor fail. The listener is also typed as q, with an onError taking c.k.a.e1.a. These names are unclear, while the SDK offers LoadAdCallback and com.vungle.warren.error.VungleException. I will switch to those types and pass the listener straight to Vungle.loadAd(adId, listener).

The native and banner loaders change to the same types at the same time, so the shared onError signature stays consistent across them. A test should show that an initialized load reaches Vungle.loadAd with this loader's id. It should also show that onAdLoad succeeds with the placement id as data, since InterstitialDisplayer casts it back to String, and that onError fails with "network_failure" and the exception's message.